The address-picking code in SelectedAddressActivity, and in the contact information screens, talks to the JD-style address selector through cryptic names like c_2, e_2, g_2 and single-letter fields such as b and c. Nobody can tell which field holds a province or city name, and it is easy to read the wrong one. I want these screens to use the selector library's readable public names, with identical behaviour. The picked address should still join the names and fill the field.

Right now getGangedAddress builds a c_2 dialog, registers an e_2 callback through an unnamed method a, and receives g_2, a_2, d_2 and j_2 objects. To build the text it reads province.b but city.c, county.c and street.c. It skips any level that is null or has a null name, joins the rest with no separator, sets consignee_address and dismisses the dialog. The logic is fine. The trouble is that the names say nothing, and the split between field b for the province and field c for the others is exactly the kind of detail that breaks silently.

My plan is to move onto the library's readable API: BottomDialog, setOnAddressSelectedListener with an OnAddressSelectedListener, and the model types Province, City, County and Street from the model package, each with a name field. I am not wrapping the opaque types in a local adapter. That would keep the confusing names alive underneath and add a layer for no gain. The concatenation, the null checks, the setText call and the dismiss stay the same, so the output for any combination of nulls does not change. For example, "A", "B" and "C" still give "ABC".

The same swap has to happen in ContactInformationActivity and ContactInformationZeroActivity, including the comment there that mentions fields b and c. The Netty-based networking code has the same problem and gets readable names too. The selector dependency still needs a look to confirm it exposes these classes and that each type's name field maps to what b and c held before. A test should pin down that a full selection, a partial one and an all-null one each produce the expected joined string.